Composable code in this module types remembered state and the current composition-local map with the project's own local holder types, MutableStateHolder and ComposeScope. Other code and the framework use the standard Compose runtime types. The composables should use the standard MutableState and CompositionLocalMap types. That lets state objects pass between components without mismatched casts, and the code reads like ordinary Compose.

In this file, the confirm-dialog flag is read from composer2.rememberedValue(). It is seeded with ComposerKt.mutableStateOf(Boolean.FALSE) when the slot still holds the empty marker, then cast to MutableStateHolder. composer2.currentLocalMap() is held in a ComposeScope. The empty marker itself is declared as a Composer, which ties the comparison to a type it has no need for. It is only used in an identity check against the remembered value, so declaring it as Object is enough and removes that coupling. I'll switch the cast to androidx.compose.runtime.MutableState and the local map to CompositionLocalMap, and update the imports to match. The skip path, the remember-once logic and the row setup stay as they are.

The same swap has to happen wherever these holders cross file boundaries. Examples are constructors and fields such as BannerAdContent.adState and TopAppBarContent.expandedState. Otherwise a MutableState produced in one place would be cast to the old holder somewhere else. Narrowing everything to Object and casting at each use would also compile, but it loses the typing. A test should check two things: the dialog flag starts false and keeps its value across recomposition, and the cast of the remembered value succeeds on first composition. I still need to confirm that mutableStateOf really returns a MutableState.